AppSettings keeps its own copy of the application context, and every entry point has to remember to call AppSettings.init first. If that call is missed, the URL getters run with a null context. The app context should come from one place, and callers, tests included, should no longer need a setup call.

Today AppSettings holds a static appContext that only AppSettings.init fills in. getBaseUrl, getTrackerBaseUrl and getGeolocationBaseUrl pass that field to getUrl. Every test setUp has to call AppSettings.init(app) before anything reads a URL, and so does the StartApp start test. The application also holds its context, exposed as WaveApp.getAppContext. Keeping two copies that must be set separately is brittle. I will drop the field and init and have the getters ask WaveApp.getAppContext() directly. I could keep init as a no-op, but that would leave a dead hook that invites the same mistake.

Once init is gone, the calls and imports in VideoCarouselAdapterTest, ServerApiTest, DownloadPackageServiceTest and StartApp have to go too. I still need to check that WaveApp's context is set by the time Robolectric runs setUp, which probably holds if WaveApp records it in onCreate. Any remaining AppSettings.init callers in production code, such as the Application class, also need a look. A test should pin down that getBaseUrl returns the server URL with no explicit setup.